In the place/location panel of the real-estate publish screen, the expand/collapse toggle for "Ville, quartier et adresse" shows the wrong arrow. When the section is open it points down, and when it is closed it points up. The arrow should point up when expanded and down when collapsed, as users expect.

The icon lambda reads `this.expanded` into `bl`. When `bl` is true it currently picks `ExpandMoreKt.getExpandMore` (the down chevron), and when it is false it picks `getExpandLess` (the up chevron). The content description follows the same flag the right way round: "Replier ville, quartier et adresse" when expanded and the plain label when collapsed. So the visual cue and the accessible label disagree. The comment above states the inverted mapping too, so it needs the same fix.

The smallest correct fix is to swap the two branches of the vector ternary, giving ExpandLess when expanded and ExpandMore when collapsed. The string ternary and the `Icon_ww6aTOc` call stay as they are. I don't want to invert the flag itself, because that would also flip the description, which is already right. A UI test should toggle the panel and check that the expanded state shows the up icon with the "Replier…" description, and that the collapsed state shows the down icon with the plain label.